The shared date and time helpers (formatDateFromDb, formatDateToDb, getDateParameters, getTimeParameters, formatTime) are currently called as free functions that take a string argument, which reads awkwardly in long cursor-reading and filter-building chains. The report data types also describe the same things under different names from report to report, such as printedAt versus printTime or companyName versus sellerName. I want these helpers to read as operations on the string itself and the report fields to be named consistently, with no change in output, because mixed styles make the reporting and database code harder to follow and reuse.

In this statement class, every place that reads a row's date column passes the raw string to formatDateFromDb: in the transaction listings, in the unsuccessful-transaction listing, and in the single-transaction mapper. The shift-summary lookup splits the stored "<date> <time>" text on a space and runs formatDateFromDb on the first part. The id lookup converts the display date back with formatDateToDb before it matches rows. The helpers are being moved to receiver style on String across the project, so calling them as free functions here will probably stop compiling. Every call site has to switch to the receiver form.

This is meant to be a mechanical rewrite. I keep each expression's shape and change only how the helper is invoked. In the id lookup I keep the `?.let { it.formatDateToDb() } ?: ""` form and do not collapse it into a direct safe call. Both would behave the same, but keeping it makes the review a plain one-for-one swap, and a missing date still becomes "". I also leave the shift-summary split exactly as it is. The comment there says an empty summary produces one element, so it[1] throws. That behaviour is outside what this refactor is meant to touch, and I will not change it quietly.

Nullability needs a check. Cursor.getString comes from Java, so the Kotlin compiler does not know whether it can return null. If a date column held null, the old call probably failed with a null error when the value was passed into the String parameter. The new call probably fails in the same way when it is used as the receiver. Either way the outcome should be a null failure, not silently different output, but I still need to confirm how the new declarations treat a null receiver. The other callers, in the shift filter, the detailed and unsuccessful report builders, and the period queries, need the same swap. The detailed, closed-shift and unsuccessful report builders also need the renamed fields of their report data types.

Tests should pin down that output is unchanged. Reading a stored row should produce the same formatted date as before. The shift summary should keep its "date time" shape. The id lookup should still find a transaction from its display date and hour. A round trip from display date to database form and back should return the original text. A case with a missing date should still fall back to the empty-string match.